The composition local that carries the app's color palette is exposed under the vague name `local`. Call sites such as the tutorial overlay, coupon lists, checkout, account and main screens read `AppColorsLocal.local`, which does not say what the local holds. The local should be renamed to `LocalColorScheme`, and every consumer should read the palette through the new name, so theme lookups are clear and consistent across the UI.

In the tutorial overlay, two places pull colors by consuming `AppColorsLocal.local`. The first takes `surface` as the tint for the card panel. The second takes `primary` as the scrim color, cast to int. The field is being renamed to `LocalColorScheme`, so these reads have to follow it. If they don't, this file stops compiling once the old name is gone. Nothing else should change here: the casts to `AppColors`, the properties read, and the surrounding layout math (the `coerceIn` clamp on `panelY`, the density lookup) all stay as they are.

I'm doing a plain rename rather than keeping `local` as an alias. Two names for the same palette local would invite drift, and the rename is cheap because every caller is a single `consume` expression. The same one-token swap is needed in `TutorialCardContent`, the coupon list items, coupon utils, compose support, app shell, account, checkout, main screen, badge, the coupon screen lambda and the offer card parts, plus whatever other consumers a project-wide search turns up. Behavior should not change, so the main check is that everything builds. A test should confirm that the overlay's panel tint and scrim still come from the provided palette's `surface` and `primary`.